In LayoutFragment, when the stored ratio is not 1.0 and gets reset to square, the code holds the computed display rect in a single-use local before passing it to the presenter. The same throwaway-local pattern appears across several fragments. The result should read as one direct call, with unchanged behaviour, so the code is easier to follow.

Right now, when the ratio read back differs from 1.0f, the code stores 1.0f under GraphicsItemUtils.getRatioKey(). It computes a 30dp padding and builds a Rect named maxRect with ViewUtils.computeDisplayRect(maxDisplaySize, 1.0f, itemPadding). That rect goes straight to LayoutPresenter.setDisplayRect and is never read again. After that a toast shows. The local adds a name and nothing else, so I pass the computeDisplayRect result directly as the argument. The order of side effects stays the same: the ratio is set, then the rect is computed and handed over, then the toast shows.

I am doing the same cleanup in the other fragments and panels that hold single-use locals, such as the gallery save-state strings, computeMaxDisplaySize, and the seek-bar progress. Nothing else needs to change, because the value passed is identical. I keep itemPadding as its own local since it names the 30dp padding. No new test is needed. Existing behaviour checks should still show that the presenter receives the same rect as before when the ratio is reset.